Other parts of the app cannot currently tell whether a journal grid screen is showing, so they cannot change their behaviour while the user is looking at it. A simple app-wide indicator is wanted that is true from when the grid starts until the grid is destroyed.

HotelInfoPOIGridActivity already keeps static state that other classes read, such as journalEntered. Nothing records whether the grid itself is alive, though. onStart handles the deferred reload during media capture, and onDestroy shuts down the executor if one was ever created. A static boolean next to journalEntered fits the pattern already in use and needs no reference to the activity instance. I set it in onStart, right after super, so it is in place before the early return that the media-capture path can take. I clear it in onDestroy, after super and before the executor shutdown.

The window is onStart to onDestroy, not onStart to onStop, so the flag stays true while the grid is stopped in the background. The field comment states this. If two grid instances overlap, the first one destroyed clears the flag while the other is still alive. Readers of the flag still need a look. A test should pin down that the flag is true after onStart, stays true after onStop, and is false after onDestroy.